Info dialog call sites across the driver app disagree on argument names. The fragment manager is passed as fm, parentFragmentManager, localFragmentManager or childFragmentManager, and callbacks as onResult, onDismiss or positiveCallback. Each screen should call the dialog helper the same consistent way, so dialogs build and behave predictably.

In this login screen, showWrongPassDialog and showInvalidVersionDialog call DialogUtil.showInfoDialog with fm and onResult. Other screens use different names for the same arguments, and some build InfoDialogFragment or OkCancelDialogFragment directly and call show with a tag. I am settling on one set of names for the helper: fragmentManager, callbackOk, actionOk and closeButtonShown. I am moving every caller onto them rather than keeping aliases. Aliases would leave the inconsistency in place. Here that means renaming fm to fragmentManager and onResult to callbackOk. The lambda keeps its isPositive parameter, so callbackOk probably has to accept one argument. I still need to check its type.

The invalid-version flow must still open the Play listing for "eu.velromex.driver" and post the delayed finish 1000 ms later on the main looper. Other callers change in the same pass. The subscription payment screen moves from onDismiss to callbackOk, and its comment treats a dismiss like a cancel. So I need to confirm that callbackOk also fires when the dialog is dismissed, and that closeButtonShown means what cancelable meant. A test should check that the OK callback fires exactly once.